The parameter names in the abroad deals list adapter carry no meaning: paramContext, paramInt, paramView and paramViewGroup. Because of this, the constructor, getItemViewType, getView and the two row-building helpers are hard to read. A reader has to recall the ListAdapter contract to tell which argument is the recycled row and which is the parent list. The parameters should use the conventional Android names instead, and the documentation comment that cites the old name should be updated to match. Nothing about how rows are typed, built, recycled or bound should change.

The adapter's entry points all take positional-sounding parameters. The constructor takes paramContext. getItemViewType takes paramInt. getView, createAdView and createGoodsListView each take paramInt, paramView and paramViewGroup. The bodies use these names heavily: to inflate layouts against the parent, to null-check and assign the recycled view, to set the TAG_HOLDER and TAG_HUI_DEAL tags, and to hand the row view to AbroadLeftClickListener and AbroadRightClickListener. The code works, but the names say nothing about roles. That matters most in getView, where the same variable is first the view handed in for recycling and then the row being returned.

I will rename them to the names the framework documents: context for the constructor, position for the index, convertView for the recycled row, and parent for the enclosing ViewGroup. I'll apply the same names in the private helpers so the arguments keep one name as they pass from getView into createAdView and createGoodsListView. The Javadoc on createAdView says it "does not reuse paramView", so that text must become convertView too. A few comments and sub-fields could also be tidied, such as localList1, isdArd and the Chinese inline notes. I'll leave those alone so the change stays a pure parameter rename that is easy to review.

The main hazard is shadowing in the constructor. The class has a field named context, and the constructor assigns it with this.context = context, so that line must stay qualified. After that assignment, the unqualified context in the getScreenHeight, getScreenWidth and pxToDp calls refers to the parameter. That parameter holds the same object as the field, so the width-in-dp checks against 384, 393 and 432 and the registration of the google_style and 首页内容流广告 renderers behave as before. Outside the constructor there is no parameter named context. createAdView's unqualified context and getView's this.context therefore still reach the field.

I also need to check for collisions in the other methods. getView declares item and layout, and getItemViewType declares localList, isdArd, adIndex, localList1 and type. createGoodsListView declares inflater, goodsListHolder, item and imageItems. None of these is named position, convertView or parent, so the rename cannot capture or hide a local. ArrayAdapter exposes getPosition as a method, not a field, so position as a parameter name is harmless. The odd calls stay exactly as they are: the bare convertView.getTag() in createGoodsListView's else branch, and the extra untagged setTag of the holder.

No other file references these parameter names, since Java callers bind by position. Overridden signatures keep the same types and order, so ListView and any subclasses are unaffected. The click listeners still receive the row view, because they get whatever convertView refers to at construction time. That is the freshly created LinearLayout, exactly as before.

Verification is mainly that the project compiles and behaves the same. Any existing adapter test should pass unchanged. If I add one, it should cover three things. First, getItemViewType returns 1, 2 and 3 for single-element shared-article, goods-list and active rows. Second, getView returns the recycled convertView for goods rows, with TAG_HUI_DEAL set to the item. Third, the constructor picks the layout variant from the screen width in dp. Those cases cover only some of the places where a renamed parameter is read.